The runtime helper classes that the tests and generated code call have names that say nothing: function-type checks live in `j_2`, regex helpers in `g_2`, a regex match in `e_2`, and text helpers in `h_2`. Their methods are single letters such as `a`, `b` and `f`, and `Reflection` has the same problem. Reading a call like `j_2.a(concat, 2)` tells you nothing about what it does. These classes and methods should have descriptive names, with behaviour unchanged. The tests should also confirm that a Kotlin lambda's `toString` still renders its function type.

The helpers work, but nobody can read the calls. In `j_2`, `a` passes null through and otherwise throws a `ClassCastException` unless the value is a `Function` of the given arity. `b` returns the arity: a `FunctionBase` reports its own, otherwise the first matching `FunctionN` interface decides, and -1 means none matched. `f` builds the "X cannot be cast to Y" message, using "null" for a null instance. In `g_2`, `a` finds the next match from an index, `b` requires the whole input to match, `c` and `d` turn a match or a group into an `IntRange`, and `e` ORs together the flag values of the options. `e_2` is the match interface, with `a()` for the range and `next()`, and `f_2` implements it. `h_2` appends elements and takes the substring before a character.

The only fix is to give every class and method a name that describes it. I will rename them in place and not add readable aliases beside the letter names. Aliases would leave two names for each helper, and the letter names would keep spreading.

Some renames create overloads, so I have to check how they resolve. `c` and `d` both become `range`, one taking a `MatchResult` and one taking a `MatchResult` and a group index. `e`, `f` and the existing `throwCce(String)` all become `throwCce`, taking a `ClassCastException`, an `(Object, String)` pair, or a `String`. A two-argument call like `throwCce(null, "…Function0")` still resolves to the message builder. A bare single-argument `null` would be ambiguous between the `String` and `ClassCastException` forms, but the internal callers pass typed values. The private helpers get readable names as well: `f`/`g` become `findNextImpl`/`matchEntireImpl`, and `d` becomes `sanitizeStackTrace`. That last one matters. It passes its own class name to `Intrinsics.sanitizeStackTrace`, so taking the name from `FunctionTypeChecks.class` keeps the helper frame out of the trace after the rename.

The text helpers move into `TextHelpers`, which delegates to the appendable and substring helpers. `h_2` probably goes away, but that still needs a look. `Reflection`'s `b` and `j` become `getOrCreateKotlinClass` and `renderLambdaToString`. Every other caller of these names in the project has to move with them, and I still need to search for those, including `Lambda.toString`. Kotlin's `Lambda.toString` renders through `Reflection`, so that method is the one I most want covered.

The test should pin down behaviour under the new names:
- **Arity:** 2 for a two-argument lambda, 1 for `Length`, -1 for a plain string.
- **Cast check:** a matching value and null pass through; a mismatch throws a CCE whose message ends with "cannot be cast to kotlin.jvm.functions.Function1" and whose top frame is not the helper class; a null instance gives exactly "null cannot be cast to kotlin.jvm.functions.Function0".
- **Rendering:** `renderLambdaToString` and `length.toString()` both give "Function1<java.lang.String, java.lang.Integer>".

For regex:
- **Finding:** matches in "a1b22c" are at 1..1 and 3..4, then null, and no match returns null.
- **Empty matches:** an empty pattern steps on one character each time, so "ab" yields starts 1 and 2 and then null.
- **Whole input:** `matchEntire` fails on a partial match and gives 0..2 for "abc".
- **Groups:** a group that did not take part yields first -1.
- **Flags:** repeated options OR to `CASE_INSENSITIVE | MULTILINE`, and an empty list gives 0.

For text:
- **Appending:** `appendElement` produces "abc12nullyz", including the null element and the transform.
- **Substring:** `substringBefore` returns "key", falls back to the input "novalue", and returns the supplied "missing" when the mask is 0.